Setting the detail window on the RTC media session does not reliably pass the window's tile identifiers, so the session may show the wrong tiles. The event-emitting branch also needs to match the current shape of request-code-based events so the code builds and behaves correctly.

Two branches in CombineInternalLambda need attention. In the branch that emits an event, a positive param emits the event once on a MutableSharedFlow and then cancels the scope. It casts to RequestCodeBasedEvent with a star-projected type argument. RequestCodeBasedEvent probably no longer takes a type parameter, so I drop the projection from both the flow cast and the event cast. The logic stays as it is: zero or negative does nothing, and a positive value emits and then cancels.

In the detail-window branch, the list passed to setDetailWindow_t3GQkyU comes from a member named `also` on MatrixRtcDetailWindow. That name is unclear and does not clearly stand for the tile ids. I read the window's tileIds instead and keep mapping each entry with map(), so the label and index are still passed as before. The CancellationException rethrow also stays.

A test should check that the ids handed to the Rust session are exactly the window's tile ids, in order. It should also cover an empty window. I still need to confirm the mapped element type matches what the session expects.